On a machine whose region writes decimals with a comma, such as German, the embed command and the other video commands hand ffmpeg a frame rate written like "1,4286". ffmpeg rejects that, so the output fails. The numbers we pass to ffmpeg must use a decimal point whatever the user's locale.

The ffmpeg command lines are built by formatting doubles with "%.4f".format(rate), and the seeks with String.format("%.3f", at). Both use the JVM's default locale. Under Locale.GERMANY they print a comma, and ffmpeg then misreads or refuses the -framerate and -ss values. So embed, ladder, video, audioembed, audiovideo and the voice-transcode check all break on such machines. I'll pass Locale.ROOT explicitly at each format call. A global Locale.setDefault at startup would fix it too, but it would also change how the user's own messages are printed.

The tests need to prove this. I'll add a small helper that sets the default locale for the length of a block and restores it in a finally. Then the embed test here runs the parallel-layout embed under Locale.GERMANY and still reads both files back from a frame. The video and audiocast tests get the same wrapping, plus a new audioembed test that seeks and verifies under the German locale.